The top-selling products report can lose rows when two different products have the same description. Each product should get its own entry, and the combined values should still match what was actually sold. Without this, owners see fewer products than they sell and totals that do not add up. I want this behaviour pinned down by a test.

getTopSellingProductList returns a HashMap of TopSellingObj. The analytics tests already build a fixture database with DBUtils.createDB and query it over the DAY range. The risk is the map key. If it is, or ever becomes, the product description rather than the ProductKey, two products with the same name collapse into one entry. One sale figure then overwrites or absorbs the other, and nothing fails loudly. I still need to check how the helper builds its key today. Either way, a regression test is the cheapest guard, and this test file is the only thing I am changing.

The test renames products 1 and 2 in InvProduct to the same description, 'Lunch', and closes the adapter. It then reopens through AnalyticsDBHelper so the helper reads committed data. It should pin two things. First, the map holds two entries. Second, the summed getValue across entries is 11.0, which is what the fixture's sales for that day should total. I compare with a small tolerance because the values are doubles. Checking only the size would miss a case where one entry is double-counted and the other is zeroed. Checking only the total would miss a merge.